The app gets its application context through several different absbase helpers: AppContext.get(), AppContext.getContext(), and AbsBase.getContext(). There should be one way for all call sites to reach it. Two styles for the same thing confuse readers and make the context source harder to change.

In BitmapLoader, load(key) preloads an image into Glide's cache. It gets its context from AppContext.get(). Elsewhere the app uses AppContext.getContext() or AbsBase.getContext(), so the same application context is reached by several names. I want every caller to go through ContextHolder.getContext(). Here that means swapping the import and the single call in load; the Glide chain stays as it is. I am not adding a local wrapper or keeping AppContext as an alias, because a second alias would keep the split alive. It is probably the same application-level context, so preloading behaves as before. The statics that read it early, such as FilterManager's string fields, still need a context set by then, so the holder must be filled just as early.

The same swap has to happen across the other callers: BitmapCacheManager, PathUtils, CameraConfig, the collage and billing views, the filter tools, FaceDetectTask, PlaceholderProvider and FilterManager. FilterManager's comment also needs to name the new holder. Nearby renames go along in some files, such as LogHelper to Logger and ScreenUtils to DisplayUtils. A build with no remaining reference to the old holders is the main check. A test should confirm that load still preloads without a null context after the application starts.